The record analysis sheet shows a loading indicator on open even when the user's custom settings have ovulation papers turned off, so nothing follows it. Also, when a record for the shown date changes, the ovulation paper section keeps showing stale results. Both should be fixed.

On open, the fragment draws the local cached feed values at once via renderFeedValues, then always calls showLoading(R.string.data_loading) and fetchOvulationPapers(). The loading indicator only exists for the remote ovulation paper fetch. So it makes sense only when customSettingBean?.ovulation_paper is true. I gate showLoading on that flag, comparing with == true so a null bean counts as disabled. I still call fetchOvulationPapers unconditionally. It probably checks the setting itself, but I need to confirm it never leaves a loading state that nothing dismisses.

In the RxBus update handler, when event.date equals date, the code only re-renders the local feed values. Ovulation paper results for that day would go stale. I add fetchOvulationPapers() there too, without showing a loader, so the refresh stays quiet.

Tests should cover three things: no loader when the setting is off or null, a loader when it is on, and a refetch only for a matching date.